When an update is available, the app has nothing to show it: the dispatcher behind the two-argument Compose functions handles the link dialog and link clicks, but it has no case for an update prompt. The wanted outcome is a dialog showing the update's version name and release notes. Dismissing it should run the callback the caller handed over. The dialog should follow the current palette, and it should not redraw needlessly when nothing changed. Without this, users are never told about a new version.

ActionLambda2 picks its behaviour by kind. Each constructor fills first, second, third and flag in its own order, so invoke has to cast them to match. Kind 5 shows the editor's link dialog and kind 1 handles a link. No branch renders an update dialog, so an instance built for that purpose would fall through to the default. I am adding kind 3. It reads first as the TimeSpanState, second as the click Action, third as the UpdateInfo, and obj2 as the changed flags. The class comment needs a line for kind 3 so the cast order stays documented next to the others.

The body follows the usual composable skipping rule. It calls composer.shouldExecute with changed & 1 and with (changed & 3) != 2, and calls skipToGroupEnd otherwise. The palette comes from PaletteLocal via Themes.palette. The dismiss action goes through rememberedValue. It is rebuilt only when changedInstance(timeSpanState) or changed(onClick) reports a change, or when nothing has been remembered yet. This stops a new TimeSpanAction on every recomposition, which would make DialogHost see a fresh callback each time. I could have passed onClick straight through, but a TimeSpanAction shape also captures the state, so I am adding that small class with kind 27. Its run just invokes onClick. The body content is a composableLambda wrapping a new InfoContent that writes info.versionName and info.notes. TimeSpanState is new too, an empty holder for now.

DialogHost.show is called with flag, true, and the 199680 and 2 flag constants. These probably need checking against other call sites. A test should pin three things. Dismissing runs onClick exactly once. Recomposing with the same state and callback reuses the remembered action. The version and notes both appear.